Tapping a house in the search-by-type results opens an old detail screen rather than the house-details screen. The other house lists are being pointed at the house-details screen as well. Search results should open the same details page so users see consistent house information.

Today the item-click handler in SearchInfoTypeActivity starts HorseDetailActivity with the title under "name" and the id under "id". The exception is the "工程抵款" entry, which reopens this activity with type "type" and id "1". The house-details screen is HouseDetailsActivity, and it reads "current_name" and an integer "current_houseId". So I have to change the extra keys as well as the target class, and parse the id with Integer.parseInt, because the list items hold it as a String. SearchInfoActivity and CQCHomeThingActivity get the same treatment, so all the list screens pass identical extras.

If an id is empty or not numeric, parseInt will throw. I am assuming the server always sends numeric ids, but that probably still needs a look. The "工程抵款" branch stays exactly as it is. A test should check that clicking an ordinary result launches HouseDetailsActivity with the right name and integer id, and that "工程抵款" still reopens this activity.